The home tab has no test showing that the vocal songs shelf stays hidden when no vocal period is active, even with the radio setting on. Without one, a regression that puts a "שירים ווקאליים" shelf on home outside vocal periods could go unnoticed.

HomeTabTest drives the home screen through Host and Music. It clicks labels such as "רשימה" and waits on prefs state with Music.until. Nothing in it yet covers which shelves appear. The risk I want to pin down is that turning "radio" on might be enough to produce a vocal shelf, when the shelf should depend only on being inside a vocal period. I am adding a test only, so no production code changes here.

The test seeds two files, Alpha.wav and Beta.wav, in separate folders. It sets "radio" to true and "vocalPeriods" to false through app.playback.settings, then starts the app. Asserting absence right away would pass trivially before the home screen renders. So the test first waits until the "נוספו לאחרונה" shelf title shows up, which proves home has loaded. Only then does it check that the quoted "שירים ווקאליים" title is missing from Host.print(). Both assertions pass the print as the failure message, which makes failures readable. The check needs assertFalse, so that import has to be added.